The top bar layout lambda looks up its title centering setting through the `TitleAlignment.CENTER` enum entry. That no longer matches where the top bar module keeps its defaults. The layout should read its centering value from the top bar's shared default settings, so it keeps compiling and stays consistent with the rest of the module.

Inside `LayoutLambda`, the measure block picks a right slot width, replacing it with `maxRight` whenever one is set. It then binds a local named `center` to `TitleAlignment.CENTER` and goes on to compute `centerConstraints` from the `SharedHolder` position. The title alignment import is used for nothing but that one value. The module now exposes its defaults through `TopBarDefaults`, and `TopBarDefaults.DEFAULT` is the entry to use. So I swap the import and the local's type and value, and keep the name `center` so the code further down needs no edits.

What still needs a look is whatever later code consumes `center`. It probably reads a property or passes the value to something that used to expect a `TitleAlignment`. If so, those signatures have to accept `TopBarDefaults` too. A test should lay out a 360-wide bar with a 48 left slot and a 96 right slot, as in the worked example, and check that the title's centered constraints stay as they were.